Starting logcat capture can race: two callers at nearly the same moment can both be allowed to start. The "already started" check and marking capture as running should happen as one step, so only one start succeeds. A failed setup must not leave capture marked running.

Right now writeLogcat asks isExit() whether capture is idle, then kills the old logcat pid and runs initEnv, and only after that calls stop_system(false), which probably clears isExit. Between the check and that call, a second thread can also see isExit as true and start a second capture. The fix is to test and flip the flag inside one synchronized method, claimStart, and use it in place of the bare isExit() check. Wrapping the whole of writeLogcat in a lock would also work, but it would hold the lock across process kills and file setup.

Because the flag is now claimed up front, the later stop_system(false) becomes redundant. A failed initEnv must call stop_system(true) to release the claim, or every later start is refused. The other error exits after the claim, such as the logcat process failing to launch, still need the stop_system(true) call they get in LogcatDebug. A test should start from two threads and confirm exactly one succeeds. It should also check that a start is allowed again after initEnv fails.